The payment detail screen depends on opaque, unclearly named references for date formatting (`k`) and for recognising HTTP failures (`h`). It also calls the base fragment's unbinder in a way that no longer matches, and builds the refund request with argument names that the refund bean does not use. Its companion object is empty, so callers have no proper way to open the screen for a particular payment. The screen should compile and behave as before against the shared utility library and Retrofit: format times the same way, show the error toast on HTTP errors, and submit refunds. Callers also need a clean way to create it for a given payment id.

Right now this fragment imports `f.a.a.a.k` and `m.h`, names whose meaning is unclear. It uses `k.a(finished_at, formatter)` to render the payment time, and it catches `h` in the load error path to log and show the error toast. The sibling screens are moving to `com.blankj.utilcode.util.TimeUtils` and `retrofit2.HttpException`, and the API interface now uses real Retrofit annotations. This file has to follow, or its checks and formatting go through a different error type and helper than everything around it. I'm swapping in `TimeUtils.millis2String` with the same `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and the same `finished_at` argument, so the output format stays as before. The catch block keeps its shape, and only the matched type changes to `HttpException`.

The base `ToolbarFragment` is probably exposing `unbinder` as a property now; the payment fragment sets it directly the same way. So I'll assign `this.unbinder` instead of calling `setUnbinder`. I prefer that to adding a setter back on the base class. Likewise the refund request constructor call has to use the bean's parameter names, `paymentId` and `code`. I could rename the bean's parameters back instead, but the bean is shared, and matching its current signature keeps every caller consistent. The values passed, the payment id and the order suffix, stay the same. Other callers of `Refund.CreateRefundRequest` still need a look to confirm they use the same names.

The empty `companion object` gives callers nothing. The usual fragment pattern is a `newInstance(paymentId)` that puts the id into a `Bundle` and sets `arguments`, so the id survives recreation in a way a constructor parameter would not. I'll store it under `"param_id"`. That key has to match whatever the fragment reads when it loads the payment, so I need to check that read site and keep the two in step. Anything that currently builds this fragment and sets arguments by hand should probably switch to the factory.

A test should pin down a few things. The factory should put the given id under `"param_id"`. A failed load that raises `HttpException` should hide the spinner and show the error toast. The time field should render `finished_at` in the `yyyy-MM-dd HH:mm:ss` pattern. The refund call should build a request whose payment id and code carry the payment id and the order suffix.